The engine's sprite batch class no longer goes by the name `Batch2`; it now has a more descriptive name. The script binders for battle rules and other scriptable objects still refer to the old type in their `draw` dispatch and overrides, so they no longer line up with the engine classes.

Scripts must keep being able to call `draw` with a batch and two coordinates, and to override it, exactly as before. Until the binders refer to the renamed batch type, this binding layer does not build, and scripted drawing on battle screens is broken.

`BattleModeBinder` imports `com.drasavo.endcycle.Batch2` and uses it in three places. Method index 22 dispatches `draw` by casting the first stack item with `Revo.cast(..., Batch2.class)` and narrowing the other two items to float through `Number.floatValue()`. It does this once on the plain object and once on the `super` path. The wrapper subclass overrides `draw(Batch2 batch, float x, float y)`. When the attached revo object overrides method 22, that override forwards to `callRevoMethod(this, 22, false, batch, x, y)`. The method-table comment also names the signature as `draw(Batch2, float, float)`.

The cause is the rename of the batch type to `CustomSpriteBatch`. Once the engine class has the new name, the import fails. The overriding `draw` would also no longer match the parent signature, so `@Override` breaks as well.

I could keep a `Batch2` alias type alongside the new class, so the binders compile untouched. I'd rather not leave two names for one concept, though. That would also make scripts able to see the stale name.

The fix is to point every reference at `CustomSpriteBatch`: the import, both cast sites, the override's parameter type, and the descriptive comments. The index stays 22. The float narrowing and the forwarding call stay as they are, so the behaviour seen by scripts does not change.

The same pattern runs through many other binders, each with its own index: 12 in most script binders, 17 in several screen and element binders, and 3 in `ButtonTipCheckerBinder`. Some of them use fully qualified names instead of imports. All of them need the same substitution, and any other binder that mentions `Batch2` probably needs checking too.

A test should check that a script calling `draw` with a batch and integer coordinates reaches the target with float values. It should cover both the direct path and the `super` path. It should also check that a script-side override of method 22 is still invoked through the wrapper's `draw` override.